The pay-success screen and the screens that start payments share their result data through preference keys written as raw string literals, "pay_result_goods_name" and "pay_result_price". The same goes for other shared keys such as "userId", the "quan_id" intent extra and the Alipay package name. Each of these literals is repeated across several activities, so a typo or a rename in one place would quietly break the handoff. No compiler would catch it. These shared keys should each be defined once in the config package and used from there, so every reader and writer is guaranteed to use the same name.

PaySuccessActivity reads "pay_result_goods_name" and "pay_result_price" from PreferenceHelper. It uses them to fill in the merchant and price labels. It removes both keys again, once in the ok button's click handler and once in onStop. The writers are PayActivity and GroupBuyQuanDetailAct, which put the same two literals just after they start a WeChat or Alipay payment. Nothing but matching spelling ties the writer and the reader together. The same holds for "userId", which is read in several activities, and for the "quan_id" extra.

I'll add these as static string constants in a GlobalConstants class under the config package, next to GlobalVariable. GlobalVariable already holds the WeChat app id, but these are fixed key names, not settings, so a separate constants class keeps them apart. Each call site then refers to the constant. In this activity that covers the existence check, both setText calls and both remove paths. I'll give the constants exactly the old string values. The keys stored on disk stay the same, so any value already saved under the old names still resolves. That matters here: a payment can be in progress while the app is updated.

Other files need the same swap, namely PayActivity, GroupBuyQuanDetailAct, QuanBagAct, VertifyRecordActivity and probably more places that read "userId". While I'm in PayActivity and GroupBuyQuanDetailAct I can also drop the OrderStateBean import. The explicit cast in GroupBuyQuanDetailAct looks redundant, so I'll remove that too. Before doing so I still need to check that the list returned by getList() is typed so that getOrderStatus() resolves without the cast. A test should store the goods name and price under the constants, launch PaySuccessActivity and check the label text. It should then check that both keys are gone after the ok button is clicked and after onStop.